The item-title composable, along with several sibling screens, resolves some Compose types from the wrong packages. PaddingKt and ComposedModifierKt, for example, are imported from locations where the project's build does not provide them. The column's start alignment is also obtained through an opaque accessor. The file needs to compile against the project's real class locations, with readable alignment calls, so the lazy list item title still renders as before.

Right now the file imports PaddingKt and ComposedModifierKt from androidx.compose.foundation.layout and androidx.compose.ui. The project's other code reaches those classes as e0.PaddingKt and m1.ComposedModifierKt. It also pulls LazyItemScope from f0, MeasurePolicy from j2, Alignment from m1 and TextStyle from s2. The sibling files use the androidx.compose.* forms for those four, so I'm aligning this file with them: e0 for padding, m1 for the composed-modifier helper, and androidx.compose.ui / foundation.lazy for Alignment, LazyItemScope, MeasurePolicy and TextStyle. The call Alignment.Companion.k() feeds the column's horizontal alignment. Once Alignment is the androidx type, the named getter getStart() is the one to use, as in the settings screen and booking confirmation.

I'm deliberately not renaming the other short names like PaddingKt.k or ComposedModifierKt.f. Those names are unclear, and the other files still call them that way, so changing them would be guesswork. Because this is a cross-file sweep, I still need to check the remaining files for the same mixed imports. The column should keep its start alignment and 16dp horizontal padding. A compile of the module plus a UI or screenshot check of the item title should confirm the padding and left alignment are unchanged.